The camera plugin's call handler is hard to read and maintain because it relies on opaque, meaningless names. Examples are the executor helper, the instance registry reached through `owner.a.c`, the reply wrapper, the error type with fields `m`, `n` and `o`, and an unclear list helper used to build replies. Anyone tracing how a Dart-created instance is registered, or how errors are reported back, has to guess what each call does. The handler should read in plain terms while behaving exactly as it does now. It should return the same success reply, the same error triples and the same async wiring.

The handler switches on `type`. In one branch it takes a camera-control object, checks that its implementation is the Camera2 one, and registers that object's inner field under the given id through `owner.a.c`'s method `a`. It then replies with a one-element list holding null. On failure it replies with a three-element list. For the plugin's own error type that list is code, message and details, read today from fields `m`, `n` and `o`. For any other throwable it is the simple class name, `toString()`, and a cause plus stack trace string. In another branch it wraps `reply` in `j0_2`, calls `control.b(action)`, and attaches a listener on an executor that `o9_2.b` derives from `api.a.g`.

I want to swap these for descriptive names: `InstanceManager.addDartCreatedInstance`, `ApiError` with `code`, `message` and `details`, `ResultCallback`, and `ContextExecutors.get` over a `context` field. For the list helper I'll call the standard Kotlin `CollectionsKt.listOf` directly rather than introduce a local alias. It is the obvious meaning here, and other files like `CameraDataStore` already build a one-element list the same way through `n_2.b`. I am not changing any control flow, argument order or list shape.

The risk is purely in the mapping. Field `m` must become `code`, `n` become `message`, and `o` become `details`, in that order. The renamed accessors `owner.a.instanceManager` and `api.a.context` must exist on the owning API class, and I still need to check that. The callback classes elsewhere that cast to the reply wrapper must be updated to the new type too. A test should register an instance and assert a `[null]` reply. It should throw an `ApiError` and assert the `[code, message, details]` order. It should also throw a plain exception and check the class-name-first triple.